The editor cannot tell which KTV lyric effect, if any, a work uses, because the edited timeline keeps no record of lyric effects. Lyrics should play in the style of the effect placed on the work, such as vertical scrolling, and fall back to plain lyrics when no effect is placed.

Today EditProject holds the clips, the transitions, the background music info, a music ClipTrack and the video size. It has nothing for KTV lyric effects. Code that picks how to play lyrics therefore has nowhere to ask which effect asset is on the work. I'll give EditProject a list of KtvItem, each carrying an asset name, exposed through a getter the way getClips exposes clips. The getter returns the live list, so the code that places or removes effects can change it in place. An empty list means no KTV effect, and that case should lead to the plain-lyrics player.

The asset name is mapped to a KtvAssetType by a case-insensitive name match. Any unknown or null name becomes NO_KTV_ASSET. Whoever builds or copies a project probably needs to fill and carry this list, and that code still needs a look. A test should check that a fresh project has an empty list, that items added through getKtvItems persist, and that an asset name in any letter case resolves to the right type while an unknown or null name resolves to NO_KTV_ASSET.